On recent Android versions the main screen never sets up its tabs when all-files storage access is requested. That permission cannot be granted from the runtime dialog, so it always comes back denied and triggers the settings dialog. Only denials the user actually chose should block the UI.

In the permission-result callback for mRequestCode, the loop over grantResults sets hasPermissionDismiss as soon as any entry equals -1 (PERMISSION_DENIED). A single denial shows the settings dialog and skips iniView, so the tabs are never built in that session. MANAGE_EXTERNAL_STORAGE is probably in the requested array, and it cannot be granted through the normal runtime dialog. Its result comes back as -1 every time, which blocks the screen no matter what the user picks.

The narrowest fix is to skip that one permission inside the existing check by comparing permissions[i] with Manifest.permission.MANAGE_EXTERNAL_STORAGE. Dropping it from the request array would be the other option, but the array is built elsewhere and still needs a look. Every other denial keeps its current behaviour. A test should check two cases: when only MANAGE_EXTERNAL_STORAGE is denied, iniView runs; when any other permission is denied, the settings dialog still appears.